The bundle downloader's local-storage backup and restore code is hard to follow and more tightly coupled than it needs to be. The database file and its temporary copy are referred to through cryptic names (temp1e, temp1, temp2, temp2e). The same two paths are rebuilt from scratch in the restore step. Each path is built by casting the context to the main activity class just to get the package name. I want this cleaned up so the backup and restore are clearly about the same two files. The behaviour must stay exactly the same, and the task must not depend on the concrete activity type.

Right now doInBackground builds two File objects near the top. They are temp1e, pointing at file__0.localstorage under the app's databases directory, and temp1, pointing at file__0.temp. When the database exists, it is copied into the temp file, and the temp file is deleted if the copy throws. Much later, after the download, the restore step builds two more File objects, temp2 and temp2e, for the very same two paths. Only the naming is flipped: "e" means the database in the first pair and the backup in the second. That inversion is the main readability trap. Every path is also built through ((CDOT)mContext).getPackageName().

getPackageName is defined on Context, so the cast to CDOT adds nothing except a hard dependency on that activity class. I'll call mContext.getPackageName() directly, assuming mContext is typed as a Context. That is worth confirming at the field declaration. I'll name the two files for what they are, localStorage and localStorageBackup. I'll declare them once at the top of doInBackground and reuse them in the restore step rather than rebuilding them. Both are locals in the same method and the restore code appears later in it, so the reuse is straightforward.

Behaviour should not move at all. The backup still runs only when localStorage exists. The restore still runs only when localStorageBackup exists: it deletes localStorage, copies the backup back, and then deletes the backup. Error handling, the System.out messages (which still say "temp1"/"temp1b"), and the 1024-byte buffer stay exactly as they are. I'm leaving the duplicated copy loop alone too, to keep this a pure rename-and-decouple. The sibling cleanups in the JavaScript interface and the location service are independent and follow the same spirit.

A test should pin down three things. When a local storage file exists before the download, it ends up with its original contents afterward. The .temp file is gone after a successful restore. Constructing and running the downloader with a plain Context, rather than the main activity, works without a ClassCastException.